The Unity bridge has no way to drive three new Unity views. Native code cannot enter or leave map mode, and Unity cannot ask native to leave it. The claim-reward view cannot be shown or hidden with a reward kind and amount, and native does not hear when its buttons appear. The avatar profile view cannot be shown, updated, hidden or snapshotted. Its emote selector cannot be opened, and native does not hear its tap events. The bridge needs these calls and events so the map, reward and profile screens can be built on it.

The bridge implementation already covers avatars, equipment, spaces and similar features. Each native-to-Unity call is a `UnityBridgeRequest` with a message type, a flatbuffer body builder, a response parser and a `resultMapper` that checks `requireOk(response.result)`. Unity-to-native events go through `UnityEventListenerImpl.addTo`, and Unity-initiated requests through `UnityRequestServicerImpl.setTo`. Nothing exists yet for map mode, rewards or the profile view. The interface, the middleware wrapper and the navigation coordinator's new screens all need these methods, so the implementation is where they actually reach Unity.

I'll follow the existing patterns exactly and not invent a new transport. The flatbuffer request and response classes are already generated under `v1.space`, `v1.rewards` and `v1.profile_screen`. No file assigns message numbers for these messages, so I'll take free ones from 135 upward: odd numbers for requests, with the reply one above. Enter map mode is 135, exit is 137 and Unity's exit request is 139, answered on 140. Rewards show and hide are 141 and 143, and the buttons event is 145. The profile calls take 147, 149, 151, 153, 155 and 157, and its three events take 159, 160 and 161. I'll record this in a doc comment, because these numbers have to match the Unity side and someone will need to confirm them there.

For `setRequestExitMapModeListener`, a null handler removes the servicer on 139, matching the interface's "null clears the handler". Otherwise I register a servicer that hands Unity's request to the handler. It answers with a result code of 0 on success and -1 on failure. The reward kind goes across as `rewardType.ordinal.toByte()`, which ties the Kotlin enum order to the schema's enum order. That probably needs a look against the generated schema before anyone reorders `BridgeRewardType`. The snapshot call returns the `profileImage` bytes through the existing `toByteArray` helper.

The profile status is the fiddly part. Flatbuffers need child offsets built before the parent table starts, and emote, pose and weather may each be absent. So I'll add a small `profileStatus` helper. It builds each present `AssetId` with `toFBS`, uses 0 for absent ones, and then calls `createProfileStatus`. A zero offset leaves that field out of the table rather than sending an empty id. Both show and update use the helper, so the two calls cannot drift apart. On the inbound side, `TappedEmoteEvent` may arrive without an emote. `AssetId.fromFBS` probably yields null then, and I'd rather drop that event than hand listeners a fake id.

The reward calls need `BridgeRewardType` imported. The profile code needs `FlatBufferBuilder` and the `toFBS` and `fromFBS` extensions. The interface, the middleware wrapper and the navigation coordinator carry matching signatures; the rest of the coordinator work still needs a look.

Tests should pin down several things. Each call should send on its stated message type and parse the matching response. A non-OK result should surface as a failure. Null asset ids should give a profile status with those fields missing, while present ids should round-trip. A tapped-emote event without an emote should not reach the listener. Clearing the exit-map-mode handler should unregister 139. The reply on 140 should carry 0 for a successful result and -1 for a failed one.